Date formatting and parsing across the app's adapters, activities and the Gson time adapter still go through the old `DateUtils2` helper in common_dealer. The code should use the consolidated `DateUtils` class instead, so there is only one date utility to maintain. Dates must still display the same as they do now.

Right now DiscipleChidrensAdapter formats `item.createTime` with `DateUtils2.formatWithPattern(..., "MM-dd HH:mm")`. Other places use `formatWithPattern`, `formatMonthDayFromString`, `formatDotMonthDayTime`, `formatMonthDayHour` and `parseMillis` on the same class. These include the rush reward adapters, the hongbao detail adapter, TotalDiscipleAdapter, CplExtraRewardActivity and DateTimeLongAdapter. The job is to point every caller at `com.landario.common_dealer.utils.DateUtils`. That means swapping the import and the class qualifier while keeping the method names and pattern strings as they are. I'm not adding wrapper methods or a shim, because a direct rename leaves no second class around.

`DateUtils` needs to expose every one of these methods with matching signatures and the same behaviour. I still have to check that, because overloads taking a Long versus a String timestamp could resolve differently. I'll also search the project for any leftover `DateUtils2` references, including comments such as the one at the top of DateTimeLongAdapter. A test should pin down a few things. Known timestamps should produce the same "MM-dd HH:mm" and "MM.dd HH:mm" strings as before. `parseMillis` should return the same values for each string shape that DateTimeLongAdapter accepts.